MeasuringViewPager carries several sloppy local and field names that make it harder to read and maintain. The height animation listener field is misspelled, there is a cryptic "paramsa" layout-params variable, and the adapter cast in the adapter setter is stored as "meas". The other fragments in the codebase have similar typos, for example an "infalter" parameter. These names should be corrected to clear, correctly spelled ones. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on the pager is less error-prone.

Today the pager keeps a ValueAnimator.AnimatorUpdateListener in a field named mAnimationUpate. On each frame that listener reads the animated Integer, writes it into the height of a local named paramsa taken from getLayoutParams(), and calls requestLayout(). The two animation helpers both register it: the one that grows from getMeasuredHeight() to getMaxHeight() over 100 ms, and animateClosed, which shrinks to currentView.getBottom(). The adapter setter rejects anything that is not a MeasuringAdapter, casts it into a local "meas", and reads getRealCount(). None of these names affect behaviour. They are typos or abbreviations that hide intent.

I'll rename the field to mHeightUpdateListener, because its job is to update the pager height. That name says more than just fixing the spelling to "mAnimationUpdate", and it sits clearly next to mAnimationListener. "paramsa" becomes "params" and "meas" becomes "adapter". I'm deliberately leaving arg0 as it is in onAnimationUpdate and in the setter. Renaming parameters across overridden callbacks can wait, and this cleanup should stay narrow. The field is private, so the only references to update are the two addUpdateListener calls. I should still grep the file for any other use of the old name before finishing. The same pass fixes "infalter" to "inflater" in BasketballStandingsConferenceFragment's onCreateView and probably similar typos elsewhere.

There are no edge cases in logic: the animation durations, start and end values, the IllegalArgumentException text, and the realCount > 1 branch all stay unchanged. A test adds little beyond confirming that the project compiles and that the pager still animates its height when swiping and closing. Existing behaviour tests, if any, should pass untouched.